The call screen's callback that reacts to call-state changes takes its snapshot through a one-letter parameter, s. It reads that parameter in nearly every line: the agent name, the timer, the queue position, the mute and speaker labels, and the "leave a note instead" visibility. Nearby call code has the same kind of terse names. The parameter should get a descriptive name so the method reads plainly. Behaviour on screen must stay exactly the same. This is a readability cleanup only, done alongside similar renames elsewhere in the call and chat code.

In PlayerCallActivity, onCallChanged receives a CallController.Snapshot named s. It first cancels the pending tick on status. If the snapshot is not in a call, it finishes the activity. Otherwise it sets the title from the agent name, picks the status text by state, and updates the mute label, the speaker label and the note-instead visibility. Because s appears in almost every line, and the method also calls CallController.fmt, a reader can easily confuse the snapshot s with fmt's own parameter, which is also called s and means seconds. That is the whole motivation. Nothing here is broken.

I am renaming the parameter to snapshot and replacing every use in the method body. A local alias or a shorter name like snap would still leave the reader guessing, so I prefer the full word. At the same time, fmt's parameter becomes seconds. In the same spirit, the call-engine ICE parameter c becomes candidate and the preferences local p becomes prefs. CallController's no-agent parameter is renamed from callId to reason, and its held-value local from id to reason. These are all local or parameter names, so no callers change, and the interface method's signature keeps the same types.

The main thing to check is that no stray s is left inside onCallChanged and that nothing else in scope is shadowed by snapshot. The tick Runnable is untouched. No new behaviour needs a test. The existing checks still apply and should still pass: fmt gives "2:05" for 125 and "0:59" for 59, status shows the elapsed time while ACTIVE, and the note-instead button shows only in CALLING or QUEUED.